The load details screen is covered only for Call, which dials the broker and marks the load called. Emailing the broker and sharing the load have no coverage, so a regression in either would go unnoticed. We want a test that follows what a user does. They open a load and tap Email broker, which reveals the broker's address. Tapping the address opens the e-mail app addressed to it. Tapping Share hands the share sheet a plain-words summary of the load: equipment, weight, origin, destination, rate and pickup.

The test class now has one case. It logs in, opens load 1001 through SearchHost, taps Call, and waits until the backend store holds a "called" mark for shipment 1001. Nothing checks the email or share paths. Calling performClick on a view that is hidden or has no size would pass even if a user could never reach that control. Another test hits the same trap: the route button test is tightened alongside this, and the save-icon lookup in MyLoadsFragmentTest changes too. The save lookup now goes through the details' toolbar_2 rather than the fragment root's direct children.

I'm adding a second test, emailsAndSharesTheLoad, and a small private tap helper. The helper waits via LaunchApp.idleUntil until the view is shown and has a non-zero width and height, then clicks it. It uses the resource entry name as the assertion message, so a failure says which control wasn't tappable. The test waits for email_broker to show and taps it. It then taps email_text_2, the revealed address. The next started activity must be ACTION_SENDTO with data "mailto:maria@lonestar.test". Next it taps status_icon_three, the share icon. The started intent is a chooser, so I read the wrapped intent from EXTRA_INTENT rather than the chooser itself. This needs the Activity import for the helper.

The share text includes a pickup date that probably depends on the clock or the fixture. So I compare only the part up to "pickup ": "Van Full 42000 lbs load from Dallas, TX to Atlanta, GA $1,850, pickup ". That pins the equipment, weight, lane and rate wording without making the test flaky on dates. I also update the class comment to describe all three actions.